The enum that records why a download stopped with an error is named `AdProvider`, and `DownloadTask` keeps a field typed with it that is called `listener`. Both names mislead anyone handling download failures. The error reason should read as what it is everywhere it is used, with no change in behaviour.

The enum's own comment says it describes why a download stopped, sent as the ordinal in the ERROR message's arg1. Its constants are PARAM_ERROR, NETWORK_UNAVAILABLE, NOT_ENOUGH_SPACE and so on. Yet the type is called `AdProvider`, and in `DownloadTask` the field of that type is `public AdProvider listener`. That reads like a callback, not a reason. `copy()` shares it along with the bean, and its doc comment also speaks of a "listener". I am renaming the enum to `DownloadError` and the field to `errorType`, and updating the `copy()` body and its comment to match.

The ordinal contract still holds. `GameDownloadHelper` bounds-checks `msg.arg1` against `values().length` and indexes into `values()`. So I am only renaming, not reordering, constants. Every use has to follow: `handleError` and `reportError` in `DownloadTask2`, the helper's imports and comparisons, and any other readers of `listener`, which still need a look.

A test should check two things. First, that `copy()` carries `errorType` over, still by reference. Second, that the ordinals sent in arg1 map back to the same constants they did before the rename.